ColorPickerBinding gives callers no way to create itself from its layout. Every caller has to inflate color_picker_dialog by hand and build the concrete binding. I want static inflate helpers, with and without a parent, that return a ready binding, matching the other binding classes in app.databinding2.

Right now ColorPickerBinding is an abstract ViewDataBinding holding field references such as labelText. It has no factory, so a caller must know which layout goes with it and which concrete subclass to build. The same helper pair is going into the other abstract bindings in the package, and this class should match them. I'll add inflate(LayoutInflater), which passes a null parent and false, and inflate(LayoutInflater, ViewGroup, boolean). The second one inflates R.layout.color_picker_dialog with attachToRoot set to false, then adds the root to the parent itself when asked. That means the returned root is always the layout's own top view and never the parent. It returns a new ColorPickerDialogBinding(root). This needs imports for R, ViewGroup and LayoutInflater.

There is one edge case. If attachToParent is true and parent is null, the call throws a NullPointerException. The callers should avoid that combination. A test should inflate with and without a parent. It should check the binding type and confirm the root sits in the parent only when attachToParent is true. I still need to confirm that ColorPickerDialogBinding has a constructor that takes a View.